When the main tab screen is recreated after process death or a configuration change, the tab fragments that the system restores end up stacked on top of freshly created copies. The result is overlapping, duplicated tab content. After recreation the screen should show exactly one fragment per tab, with only the selected tab visible.

Today the fragments array starts out empty, and selectTab adds a new fragment with transaction.add(R.id.main_container, ...) without a tag. On recreation the FragmentManager has already restored the old fragments into the container, but the array knows nothing about them. So selectTab(0) creates a second instance, and the earlier tabs stay visible underneath it. To fix this I need to find the restored instances. Tagging each fragment with String.valueOf(position) when it is added lets me look it up with findFragmentByTag.

When savedInstanceState is non-null, I will loop over TAB_IDS, put every restored fragment back into fragments[i], and hide it in one transaction. Then selectTab(0) shows the right one instead of adding a duplicate. Any tab that was never opened comes back as null and is created lazily, as it is now. I commit with commitNowAllowingStateLoss so the hides land before selectTab runs its own transaction. A test should rotate or recreate the activity with several tabs visited. It should then check that the container holds one fragment per tag and that only the selected tab's fragment is visible.